The fields on the product model carry names that do not match what they hold. The outlet flag travels as "updatedSort", the category group as "groupType", the brand as "priorityBrandIndex" and the update timestamp as "dateArrival". Anyone reading or mapping them gets misled. The model fields should be named after their contents, and the entity mapping should keep filling each one correctly.

Right now ModelEntity's conversion puts isOutlet.toString() into a parameter called updatedSort. It also puts categoryGroup.toString() into groupType, brand into priorityBrandIndex and updated into dateArrival. The values are correct, but the names lie. The target model's constructor is being renamed to isOutlet, categoryGroup, brand_index and updated, so this call has to use those names or it stops compiling. The same sweep touches other classes, such as Company, SingleOrder and FilterItem, and their callers elsewhere also need updating. The reverse mapping still passes updatedSort = it.updatedSort. That name belongs to a different class, so I leave it alone.

The reverse mapping also hands the incoming photos and categoriesIds straight over. Those probably now arrive as read-only lists while the entity wants MutableList. I'll copy them with toMutableList() rather than cast them, so the entity never shares or mutates the caller's list. A null categoriesIds still falls back to an empty mutable list. A test should map a model to an entity and back, and check that each renamed field holds the same value as before. It should also check that changing the entity's lists leaves the source untouched.